The nested callback classes in AnimationContainer (ElementInvoker, ElementHandler, ElementProvider) still extend LockCollection. They still reach the async machinery through the long fully qualified AsyncInvoker.begin/end calls and AsyncInvocation. They also import NameIndex from ms.util. Sibling ODF element classes such as OdfDocument, OdfMetaDocument and TextSpacing are being moved to a common delegate base and a common async begin/end entry point. AnimationContainer has to match them, or it will not build and its callbacks will behave differently from the rest of the package. The public shape of schedule, complete and awaitResult must stay the same.

Right now AnimationContainer declares three static abstract callback classes. ElementInvoker and ElementHandler have an abstract apply(AnimationContainer). ElementProvider has an abstract produce(). Each of them extends LockCollection. Their schedule methods build an anonymous com.aspose.slides.ms.core.System.convert.AsyncInvocation over this, the StreamContext and userData, and hand it to AsyncInvoker.begin. complete and awaitResult call AsyncInvoker.end(this, task). awaitResult then reads the stored value back through peekResult and casts it to AnimationContainer. The file also imports NameIndex from com.aspose.slides.ms.util and LockCollection from ms.convert.

The need comes from the rest of the package. In OdfDocument, OdfMetaDocument and TextSpacing, the same kind of callback classes are moving from LockCollection to MulticastDelegate. Their BitState.beginInvoke/endInvoke and Operation/enqueue calls are being replaced by AsyncInvoker.beginInvoke and AsyncInvoker.endInvoke with an AsyncCall. NameIndex is moving to com.aspose.slides.internal.conversion, and TextSpacing is already being pointed there. AnimationContainer uses the same names, so it has to follow. If it doesn't, it will either fail to compile against the moved types or stay on a base class that no longer matches its siblings.

I'll import AsyncInvoker and AsyncCall and call them by their short names, as the sibling files now do. I won't keep the fully qualified form. That keeps the three schedule bodies short and lets the callback classes read the same in every element file. I considered a shared helper for these near-identical classes, but each sibling keeps its own copy, so I'll stay with that pattern and make only the mechanical change. The method names schedule, complete and awaitResult stay as they are, because callers rely on them. OdfDocument and OdfMetaDocument use beginApply and endApply, but renaming here is out of scope.

There are a few things to watch. AsyncCall has to accept the same (delegate, StreamContext, Object) arguments that AsyncInvocation took and expose an overridable invoke(). The siblings pass StreamContext in that position, so this probably holds. The return type in this file stays the fully qualified com.aspose.slides.ms.convert.AsyncResult. That agrees with the siblings, which import ms.convert.AsyncResult, but I should still confirm beginInvoke returns that type here. ElementProvider calls pushResult and peekResult, which used to come from LockCollection. I need to check that MulticastDelegate provides them with the same behaviour. Otherwise awaitResult would return null or not compile. endInvoke has to run before peekResult so the produced value is already there, and that order stays the same.

Other changes go with this one. I'll swap the NameIndex import to the internal.conversion package and replace the LockCollection import with MulticastDelegate. Any other file in the package that subclasses these three callbacks, or calls AsyncInvoker.begin/end, needs the same treatment. A search for the old names across the project should find them. The XmlInput and StringHelper imports stay as they are.

A test should subclass each of the three callbacks. For ElementInvoker and ElementHandler, it should call schedule followed by complete and check that apply ran once with the given element. For ElementProvider, it should check that awaitResult returns exactly the instance produce() created. It should also make sure that an exception thrown inside apply or produce comes out of complete or awaitResult the same way the sibling classes report it.